AppServicesBinding, the singleton binding that builds UseCaseLauncherProvider, refers to Kotlin and Kodein types by short, unclear names that do not match the libraries' public classes. This makes the binding hard to read and hard to check against the DI library. I want it to use the real Kotlin function and lambda types and the real Kodein binding and type-token types, like the other providers in the app, with no change in behaviour.

Right now the class extends kotlin.s0.d.u and implements kotlin.s0.c.l_2, taking an org.kodein.di.u0.l_2 receiver. It null-checks that receiver with kotlin.s0.d.t.g under the label "$this$singleton". It then builds a UseCaseLauncherProvider from kotlinx.coroutines.j1.b(), j1.c() and a LauncherDependency, which it looks up with a k.b.a.f_2 key wrapped around k.b.a.d0.d. These names are unclear. From how they are used, they are Kotlin's Lambda base and Function1, Kodein's NoArgBindingDI receiver, Intrinsics.checkNotNullParameter, GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken. I am making the same move the sibling providers make, so the binding names the library types it relies on.

I keep the scope to those type references. The method name t, the singleton.f().d(...) lookup, the .a() call on LauncherDependencyTypeToken and the two j1 dispatchers all stay as they are. The sibling providers also move to getDirectDI().Instance and getSuperType() with a JVMTypeToken cast. Whether this class needs the same still needs a look against the real API, since f() and a() may not exist under the renamed types. A test should resolve UseCaseLauncherProvider from the container and check that it receives the bound LauncherDependency. It should also check that a null receiver still fails with "$this$singleton".